When two consultation comment screens each open the doctor help dialog, the dialogs interfere with each other. The help text belongs to whichever dialog was made last, so if the first screen is recreated (for example on rotation), its restored dialog shows the other case's illness. Each help dialog should keep the suggestion for its own case, including after the system recreates the screen. Otherwise patients can be shown advice about the wrong illness.

Right now DoctorHelpDialog keeps its text in a private static String, result. newInstance writes the static, and initView reads it when the view is built. Every instance therefore shares one value, and the last newInstance call wins. A dialog that the framework restores after its activity is recreated does not go through newInstance. It is rebuilt by the fragment manager and runs initView again, so it picks up whatever the static holds at that moment. That is the other screen's illness.

The fix is the standard fragment pattern. newInstance puts the string into an arguments Bundle under the key "result", and initView reads it from getArguments(). The field becomes an instance field. Arguments are saved and restored with the fragment, so a restored dialog gets its own text back. I could also save the value in onSaveInstanceState, but arguments already survive recreation and are set in one place, so they are the simpler choice. Any other caller that sets the static directly would need a look, but newInstance is probably the only writer.

The test in CaseTest should reproduce the exact sequence. First, open the first consultation's help dialog through an ActivityController. Second, open a second consultation whose diseaseId is changed to "99" so that its help comes from its own answers, and check that it shows 偏头痛. Third, recreate the first activity and assert that its dialog, found by the tag "doctorHelpDialog", still starts with the 紧张性头痛 text.